In the goods picture list, scrolling makes wrong images appear. A recycled row keeps the picture of whatever position it was first built for, so items end up showing another item's image. Every row should always show the reduced picture for its own position.

Right now getView in GoodsPicAdapter only does work when convertView is null. It inflates in_pic_view, builds a MyViewHolder, and calls Common.showPic on sdv_pic with pics[position] plus the resize,p_20 suffix. When the list recycles a view, the method returns it as is. So the image it shows is still the one from the position it was inflated for, which is the bug. The holder is also never stored on the view, so a recycled view has no holder to load a new image into.

I'll set the holder as the tag when a view is inflated. Then, for every call, new or recycled, I'll read the holder back from getTag and call showPic with the current position. I'm keeping the holder pattern instead of calling findViewById on every call. A test should scroll, or call getView with a reused view at another position, and check that sdv_pic gets that position's URL.